The GraphQL adapter and variable-serializer code imports its JSON writer, and in places its reader, from a bare `json` package. That package doesn't match the Apollo runtime the rest of the code depends on. Each file should use Apollo's own JSON writer and reader types so the code builds against the real library.

Right now this privacy-setting mutation serializer imports `json.ResponseWriter`. The other adapters use Apollo types from `com.apollographql.apollo.api`, such as `CustomScalarAdapters`, `StringAdapter` and `obj`. Those types expect Apollo's `JsonWriter`, so the bare `json` package is probably the mismatch that breaks compilation. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` instead. I alias it as `ResponseWriter` so the function bodies and signatures that already name `ResponseWriter` stay as they are. Renaming every use to `JsonWriter` would touch far more code for no gain.

The same swap has to be made in every adapter and serializer that imports from `json.`, including the reader imports. Some of those become `com.apollographql.apollo.api.json.JsonReader`, and some are aliased as `ResponseReader`. Afterwards I still need to search for any remaining `json.` imports. A test should serialize this mutation's variables through Apollo's writer and check that the `input` object comes out as expected.